When the NroDevolucion parameter is missing and the seller saves a new return, the "Revise los parámetros ingresados" warning appears, but saving carries on anyway. The user is then told "Devolución Guardada", offered the mail, and the form closes. A missing counter should stop the save. The user should see only the warning and stay on the returns form, and no return header should be written.

When _v_nrohis is empty, _guardardevolucion reads the counter with ExecQuerySingleResult from PARAMETROS. If that query gives null, the function only queues the warning dialog and skips the else branch that splits the number. It does not return, so whatever comes after the if/else still runs with a null number. _btnguardar_click also ignores the result: it always shows "Devolución Guardada", calls _enviarcorreo, and the form closes once the prompt is answered.

I'll have _guardardevolucion return "-1" straight after the warning in the null branch. _btnguardar_click will check for that value and return before the success message and the mail prompt. A sentinel fits because the function already returns a String. I still need to confirm that the function's normal return can never be "-1". When _v_nrohis is not empty, the lookup is skipped, so rewriting an existing return is not affected. Any other callers of _guardardevolucion probably need to handle the sentinel too, and I'll check them. The test should assert three things: only the warning dialog appears and no answer is needed, the activity stays formdevoluciones, and DEVOLUCION_ENCABEZADO has no rows.